The test suites each have their own way of reaching the app's home page, and these disagree. Some wait only for an adapter, and some skip the launch path entirely. Tests that start from home should share one reliable way that waits until the Home tab shows the server's rows. Otherwise a late answer from HomeFragment can disturb whatever the test does next.

Right now AppraiseTestCase has its own openHome that launches, takes the next page as MainPageActivity and waits until the home list's adapter has a count above zero. AccountTestCase also has an openHome, but it first clears the firstin flag and then waits only for a non-null adapter. HomeFragmentTest goes through openApp with a similar weak wait, and MessageTest starts MainPageActivity directly. With the weaker waits, a test can switch tabs before HomeFragment's answer arrives, and that late answer lands on top of it.

I am moving a single openHome into AppTestCase. It sets the firstin flag to false so it opens as a returning user would. It keeps the stricter wait for a non-empty adapter. Then I delete the copies in AppraiseTestCase and AccountTestCase, along with the ListView import the first one no longer needs. AppraiseTestCase still clears the flag in its own setup, and that does no harm. HomeFragmentTest and MessageTest switch to the shared helper. The existing tests should still pass, and MessageTest should no longer race the home load.